On the main movies screen, when the latest-only list is turned on and there are more than 51 titles, the latest grid should load more titles as the user scrolls. It stops doing that once the top message is updated. Any change to the config node also reloads the screen, which rebuilds the grid and loses the user's place, although nothing on screen needs it. Separately, tapping an ad banner that has no link crashes the app. Paging should keep working after message updates, config edits should not reload the screen, and a banner without a link should do nothing when tapped.

In movieFragment, several loaders attach a ValueEventListener to `refe` through addValueEventListener. One of them reads `webSeries` from the snapshot. None of them ever detaches, so every later write to that node runs the whole load again. That probably includes a rewrite of an unchanged value such as `path/shareLink`. Each run rebuilds the latest grid with a fresh adapter. It also adds one more OnPageChangeListener to `viewPager`, so page listeners pile up on every reload. The screen only needs these values once per load. So each of these listeners should remove itself at the start of onDataChange, and `viewPager` should clear its old page listeners before it adds a new one.

The paging failure comes from a different spot. The code that fills the top-message list with an ExpandableListAdapter assigns it to the shared `adapter` field instead of a local variable. My guess is that the latest grid's scroll-to-load-more path uses that same field. After a message update, new titles would then go to the wrong adapter, and the grid stops growing past its first page. Making that ExpandableListAdapter a local fixes this and leaves the field to the grid. I still need to confirm that nothing else reads the field expecting the message adapter.

In AdlayoutPageAdapter, the click handler calls `contains("play.google.com")` on `getAdverstimentUrl()`, which can be null. That throws on tap. A null check that returns early is the whole fix. A banner without a link should open nothing, not fall back to some default page.

For tests, I'll turn on `ringasonlyLatestList`, grow `latestTab` to 60 entries, and open the screen. Then I'll rewrite `path/shareLink` with its current value, let time pass, and assert the grid still holds the very same adapter instance. After that I'll update `ringasTopMessages/message`, scroll the grid to the bottom twice, and assert the last visible position goes past 50. That proves paging survives the message change. A second test builds an AdlayoutPageAdapter with one banner that has an image and a null link, taps the image, and asserts that no activity was started.